The Hilt base class for the delete-account fragment does not use Hilt's own managers. It relies on two helper types with unclear names for its context wrapper and its component manager. The sibling fragment bases (store credit, add address, change password) are moving to the standard Hilt managers and to clearer injector types, and this one should match them. It should wrap the context, check re-attachment and build its component the same way the library does. Its layout inflater should also follow the normal fragment chain, so injection and inflation stay consistent across the account screens.

Today DeleteAccountFragmentBase keeps its wrapped context in a field typed do_.k_2 and its component holder in a field typed do_.h_2. The names are unclear, and nothing in the types says what they are. onAttach compares the activity behind the existing wrapper with the new one through do_.h_2.b, initializeComponentContext builds a do_.k_2 around super.getContext(), and generatedComponent lazily creates a do_.h_2 under componentLock with the usual double-checked null test. onGetLayoutInflater takes the inflater from getLayoutInflater(bundle) and clones it into a new do_.k_2.

The other Hilt fragment bases in this package are changing to dagger.hilt.android.internal.managers.FragmentComponentManager and a plain android.content.ContextWrapper. I want this class to match them. So the wrapper field becomes ContextWrapper and is created through FragmentComponentManager.createContextWrapper. The component field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this). The re-attach check uses FragmentComponentManager.findActivity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is, and so does the rule that the wrapper is built only once. I also import app.deleteaccount.DeleteAccountFragmentInjector so the injection cast can use that injector type, as the siblings now use MyAccountCreditFragmentInjector and AddNewAddressFragmentInjector.

The inflater needs the most thought. Calling getLayoutInflater(bundle) from inside onGetLayoutInflater is odd, and it probably skips whatever a superclass does in onGetLayoutInflater. So I call super.onGetLayoutInflater(bundle) to stay in the normal chain. Then I return LayoutInflater.from on the wrapper instead of cloneInContext on a hand-made wrapper. This relies on the ContextWrapper from createContextWrapper handing back an inflater bound to itself. I still need to confirm that with FragmentComponentManager before I trust it. Either way the goal is the same: inflated views should get the wrapper as their context. The comment about cloning becomes slightly stale, so I may reword it.

For edge cases, a first attach has a null componentContext, so the precondition passes. A later attach to another activity must still throw. The contextInjected flag is still read from FragmentGetContextFix against super.getContext(), and that stays the same. The other bases need the same treatment, and so does anything else that names the old helper types, such as ViewModel factory code that now goes through DefaultViewModelFactories. All of that still needs a look before I remove the old helpers.

A test should attach the fragment to one activity, detach it and reattach it to a different activity, and expect the IllegalStateException with the existing message. It should check that generatedComponent returns the same instance on repeated calls. It should also check that a view inflated through the fragment's inflater has a context whose findActivity resolves to the host activity.